On the job board, tapping a bookmark icon changes it right away. When the row is bound again, for example after scrolling away and back, the icon returns to how it was when the list loaded. A job just saved shows as unsaved, and one just unsaved shows as saved. The mark should stay as the user set it.

In AllJobAdapter, the click listeners on iv_bookmark and iv_bookmarkdone call callsavejobapi or callunsavejobapi and flip the visibility of the two icons on the holder. They never touch savedlist. The bind code probably picks which icon to show from savedlist, so any rebind reads the stale list and undoes the tap. The fix is to add the job id to savedlist on save and remove it on unsave, right next to the icon flip. The list then stays the single source the binder reads, and I avoid adding a separate per-row state or refetching after each call. This matches how the icons already behave: the change happens before the server answers and is not rolled back if the call fails. I'll update the comment to say the saved list now follows the same rule.

The test needs one job already in savedJobs for the user and one that is not. It saves the second, unsaves the first, forces a rebind with notifyDataSetChanged, and then checks that each row shows only the icon matching its new state.